The simple dialog fragment no longer builds against the reorganized core, logging and banner-ad modules. It still imports the callback and logger types from their old packages. It reaches the banner manager through an accessor that other screens have stopped using, and it reacts to an ad result type the result enum probably no longer offers. The fragment should use the current module layout and the shared banner-manager entry point, exactly as the login navigator now does. Its behaviour should stay the same: the ad placeholder hides once an ad appears, and closing falls back to loading when no ad is ready. This matters because the app cannot build until the fragment matches the new APIs.

Right now the fragment takes Callback2 from an ad-specific callback package and Logger from app.log2. The banner module now takes Callback2 from app.core.module.callback, and the logging classes have moved to app.logging. WindowHelper still comes from app.log2, so only Logger moves. In loadPage and in the close path the fragment calls BannerAdManager.Companion.get(). The login navigator has already switched to BannerAdManager.COMPANION.get(), so I use the same accessor in all three places. I don't keep a local alias, because that would leave two ways to reach the manager.

The result handler switches on result.getType(), and its first branch matches LOADED. That branch hides the placeholder and marks the dialog as cancellable through setCancelled(..., true). With the reworked result types, the matching moment is probably SHOW, meaning the ad is actually displayed rather than only fetched. That is also the right time to hide the placeholder, so I only change the case label and leave the branch body alone. I still need to check the new enum to confirm SHOW exists and to see whether any old constant for this branch has gone away, so no outcome falls through without handling.

The public static FACTORY field becomes factory, in line with the lowercase naming that RequestConfig and ActivityTracker now use. Every caller that builds the dialog through SimpleDialogFragment.FACTORY has to change with it, so I have to search the project for those callers. A test should cover two things. First, a SHOW result hides the placeholder and allows the dialog to close. Second, when the dialog is not enabled and the manager does not contain the key, closing calls loadWithFallback(key) and the dialog still closes.